The member injectors for the auth fragments, including the one for PasswChangeFrgOTP, are typed against two unclear interfaces: a_2 from package yu, and bx.a_2 for every value source. The rest of the injection setup cannot treat them as ordinary Dagger member injectors fed by standard providers, and readers cannot tell what the types mean. These injectors should follow the standard Dagger member-injector contract and take standard javax.inject providers, so they fit the wider graph and read like normal Dagger code. The fields they fill, the argument order and the lazy fetching must stay the same.

PasswChangeFrgOTP_MembersInjector fills every injected field of PasswChangeFrgOTP. It implements yu.a_2<PasswChangeFrgOTP> and keeps twenty-four sources, each typed bx.a_2<T>. The constructor and the static create factory take them in the same fixed positional order. By the class comment, injectMembers first passes the RegionFrg fields through RegionFrg_MembersInjector and then sets the fragment's own fields. Values are fetched only when injectMembers runs, not when the injector is built.

The problem is the types, not the behaviour. yu.a_2 and bx.a_2 are unclear names, and probably nothing else in the graph that expects a dagger.MembersInjector or a javax.inject.Provider can take these classes as they are. The sibling injectors for EntryFrg, EntryFrgBase and EntryFrgRegister have the same form, so I am changing them all together. If I changed only this one, the set would be inconsistent and the generated component code would have to handle two styles.

The fix is a type swap throughout. The class implements MembersInjector<PasswChangeFrgOTP>, every field and parameter becomes Provider<T> with the same T, and create returns MembersInjector<PasswChangeFrgOTP>. One alternative is to keep the odd types and add adapters at the boundary. That leaves two parallel abstractions and one more wrapper per provider, across twenty-four fields in this class alone. Another alternative is to merge the same-typed sources. The comments reject that directly: the two LoginStt sources and the two SignupData sources feed different fields, and whether they hand out the same object is up to them. So I keep every parameter, name and position exactly as it is.

There are edge cases. This file has six DisposableHnd sources, two LoginStt and two SignupData. A reorder among them would still compile but wire the wrong handle or state, so the constructor, create and the call from create into the constructor must keep the same order. I also need to confirm what injectMembers calls on each source. If it calls a method other than get(), the body has to change as well, or it will not compile against Provider. Laziness has to hold too: nothing may call get() in the constructor or in create.

Other things still need a look. RegionFrg_MembersInjector is called from injectMembers. If its static inject methods or its own create still take bx.a_2 sources, they have to move to Provider at the same time, or this class breaks. The components or modules that call create probably pass bx.a_2 instances today and must pass Provider instances instead. The remaining injectors that use yu.a_2 or bx.a_2 should follow the same pattern. I also need to check that the new javax.inject and dagger imports resolve in the build.

A test should build the injector through create, giving each argument a distinct Provider that returns a distinct object and counts its calls. It should check that no provider is called during construction. After injectMembers, each field of PasswChangeFrgOTP, including the inherited RegionFrg ones, should hold the object from its own positional provider. This matters most for the six DisposableHnd handles and the two LoginStt and SignupData pairs. The test should also check that create returns something usable as a dagger MembersInjector.